When there is no current Wi‑Fi network, getCurentWifiSSID in WifiManage returns an empty string instead of Android's own "<unknown ssid>" marker. Callers should get the platform's standard value for "no network" so they can compare against the usual Android constant.

Right now getCurentWifiSSID returns "" in three cases: a null context, a missing WifiInfo or SSID, and an SSID equal to WifiManager.UNKNOWN_SSID. Turning the platform's own marker into an empty string means callers have to learn a private convention, and it differs from what Android code usually checks. I want the method to return WifiManager.UNKNOWN_SSID for every "no network" case. So the null-context and null-info/null-SSID branches return that constant. I also drop the explicit UNKNOWN_SSID comparison. An unknown SSID then reaches the quote-stripping step, which only acts when the string starts and ends with a quote. "<unknown ssid>" has none, so it comes back unchanged. The doc comment needs updating to match.

Callers that test for an empty result will break, and I still need to look at them. A test should pin down that a null context, a null connection info and an unknown SSID all return UNKNOWN_SSID. It should also check that a quoted SSID still comes back without its quotes.